Several test comments still carry leftover bug-history remarks, such as "(slip)" notes and "bean names no longer clash". They describe past defects, not what each test checks. These comments should state only the behaviour under test, so readers are not misled about current code.

In WebJobsTest, the comment above the param-check POST to "/param-check/save" says the check runs beside the gzip filter and that both filter registrations are live. It then adds a parenthetical that bean names no longer clash. That remark tells the story of an old fix, not what the test proves. The test sends a valid payload for webtask_param_demo and expects code "000". That only shows the request gets through with both filters registered, so the comment should end at "both filter registrations are live".

The same kind of leftover sits in the FeiShu, DingTalk, MQ produce/consume and MQ task tests. There, "(slip)" and "(slip: …)" notes mark an earlier wrong behaviour. I'll trim each of those to its plain statement of the expected behaviour in the same pass, so the suite reads the same throughout. Only comments change, and no assertion or logic moves. A compile and a normal test run should be enough to confirm nothing else was touched.